Several scan-module methods carry needless boilerplate. They declare a local as zero or null and assign the real value on the next line. In the laser scan path the variable is declared well before it is used. This is pure cleanup. Behaviour must stay exactly the same, including the laser flag reset when a scan fails and the beep mode handling, while the code gets easier to read.

In ScanModule_internal, startScan sets `ret` to 0 and then overwrites it straight away with the result of startScan_internal. startScan_laser does the same before it checks `ret != 0` to clear the laser line decode flag. The enableBeep methods in ScanModule_internal, ScanDecoder_internal and DecodeEngine_internal each set a `nativeMethod` local to null and then assign nativeMethod.getInstance(). ScanDecoderParameter.EnableCodeOrder does the same before making a single call. None of these placeholder values is ever read, so folding each declaration into its first assignment changes nothing.

In startScan I can return the call result directly. startScan_laser still needs a named `ret` for the failure check that resets the flag. In EnableCodeOrder the local is used only once, so I chain the call. In the enableBeep methods I keep the local because it is used more than once, and in ScanDecoder_internal a comment relies on it shadowing the field. The split TAG string literal in DecodeEngine_internal can become one literal with the same value. A test should confirm that a failed laser scan still leaves the laser decode flag false.